The anchor-type request returns a handle of an unclear, oddly named type that callers cannot readily cancel or group with other work. Callers like AnchorManager need a standard RxJava cancellation handle from it, matching the other request classes.

Today fetchAnchorTypes in AnchorTypesFetcher returns whatever ShareRequest.request hands back, typed as ILiL_2. It is unclear what that type is, and it does not fit how callers manage requests. AnchorManager wraps this call in track(...) and is moving its request holders to CompositeDisposable, so the return type should be Disposable. That way the handle can be added to a composite and cleared with the rest. The sibling classes ApiConfigLoader and AnchorCatalogApi get the same switch, so all three request helpers behave alike.

I am changing only the import and the method signature here. The request path, module code "12001", the JSON parameters and the callback stay as they are. This assumes ShareRequest.request already returns something assignable to Disposable, which I still need to check. A test should confirm that the returned handle can be added to a CompositeDisposable and that disposing it cancels the callback.